When a child process's XML log records are re-logged, the "[original timestamp: …]" text shows the time of day with a dot between minutes and seconds ("14:05.09,123") instead of a colon. The timestamp should read in the usual "HH:mm:ss,SSS" form so it matches what the child printed and stays easy to read and search.

The formatter FMT in OutputDrainingThread uses the pattern "yyyy-MM-dd HH:mm.ss,SSS". Every re-logged item that adds an original timestamp therefore prints a dot where the seconds separator belongs. The class's own comment gives the source time as "14:05:09,123", so the output does not match its input. The fix is simply to correct the pattern to "HH:mm:ss,SSS". I keep the formatter and only change the literal, since any other caller of FMT probably wants the same corrected form; that still needs a quick check.

The test in OutputDrainingThreadTest currently asserts the buggy form. It checks that the status line ends with "14:05.09,123]", so it has to change with the formatter to expect "14:05:09,123]". That pins the separator and the millisecond part exactly. The status line's leading prefix check and the other record checks stay as they are.